The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the helper already returns the type the variable needs. The IDE and compiler flag each of these casts as redundant, so the binding code fills up with warnings that hide real ones. I want these lookups cleaned up consistently across all binding classes, including the run screen, editor, settings and main activity. Binding behaviour must not change: missing views should take the same path as before, and a wrongly typed view should still fail the same way.

In `FragmentRunBinding.bind`, every child lookup is written as `(Button) ViewBindings.findChildViewById(rootView, viewId)`, or the matching cast for `EditText`, `ScrollView` and `TextView`. Each lookup is followed by a null check that nests the next lookup, and the innermost level builds the binding with the root cast to `LinearLayout`. The explicit casts on the lookups add nothing. `findChildViewById` is a generic helper whose return type is inferred from the assignment target. That is how the library declares it, as `<T extends View> T findChildViewById(View rootView, int id)`. So these casts are redundant.

I am dropping only the casts on the child lookups. The cast of `rootView` to `LinearLayout` stays, because `rootView` is declared as a plain `View` and nothing infers a type for it. The nested null-check structure and the `viewId` bookkeeping also stay as they are. The same cleanup applies to `FragmentEditorBinding`, `FragmentSettingsBinding` and `ActivityMainBinding`, whose lookups follow the identical pattern. Doing them together keeps the binding classes uniform.

The main thing to get right is that runtime behaviour does not shift. With the generic return, the compiler still inserts a checked cast at the assignment. A view that carries the right id but the wrong class therefore still throws `ClassCastException` and does not go down the missing-view path. The existing comments say exactly this, for example about `etProgram` needing to be a `LineNumberEditText`, and they remain accurate without edits. A lookup that returns null still fails the null check and skips construction in the same way as before. The comment noting that `scrollOutput` and `tvOutput` are looked up separately and both must exist also still holds.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also cover a layout where one id is missing, checking that `bind` takes the same missing-view path as before rather than constructing a binding. Where practical, a further case should put a view of the wrong class under a bound id and confirm it still throws `ClassCastException`. That would pin down that removing the casts has not loosened the type checks.